Calling or testing a configured servlet service whose URL has a query parameter with no value, such as `?flag=&from=a`, currently fails. The expected result is that the request goes out with the empty parameter kept, so `flag=` reaches the server unchanged. Also, asking for a service ID that does not exist should produce a clear "service not found" error instead of an obscure crash.

In both places where the service URL is rebuilt, the code cuts the query string after `?`, splits it on `&`, and reads each parameter's key and value as `split("=")[0]` and `split("=")[1]`. Java's `split` drops trailing empty strings. So `flag=` becomes a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException`. A bare `flag` fails the same way. A value that itself contains `=` is also cut at the second `=`. My fix is to split with a limit of 2, which keeps everything after the first `=` as the value. When there is no `=` at all, I fall back to an empty string. I have to apply this in both copies of the loop.

Separately, the method that looks up the service through `queryServletByPrimaryKey(serviceId)` then calls `getUrl()` on the result without checking it. An unknown ID therefore ends in a null pointer exception. I'll throw an explicit exception carrying the ID (message "服务不存在："), which the surrounding try should surface. The test should call `testServlet` on `?flag=&from=a` and check that the query the server receives is `flag=&from=a&to=c%26d`, meaning the empty value is kept and the other parameters still follow it.